On the single light control screen, letting go of any slider (brightness, colour temperature, hue or saturation) sends the light command with its boolean option, the one just before the callback, turned on. The slider commands should go out with that option off, in every case the screen handles, so that these adjustments are sent the way this screen is meant to send them.

When a slider is released, the handler reads the brightness from sbBrightness and picks a call. Moving sbColorTemperature sends DeviceControlApi.colorTempLight. Moving sbHue or sbSaturation sends rgbLight, with brightness, hue and saturation in that order. Otherwise, which in practice is probably the brightness slider, the call depends on which sliders are visible: colorTempLight if sbColorTemperature is visible, rgbLight if sbHue is visible, and dimmingLight if neither is. All five calls pass true as the boolean just before the listener. I haven't confirmed what that parameter means inside DeviceControlApi, so I'll check its declaration before relying on any reading of it.

The fix is to pass false in all five calls. Fixing only the branch for the slider that was moved would leave the brightness-only path, which falls through to the visibility checks, sending the old value. I'm not changing anything else: which branch is chosen, the argument order, and colorTempLight's fixed 0 all stay as they are. Separately, the base class is renaming toDeviceSetting to toSetDevice, so I need to check whether this activity overrides or calls the old name. A test should release each slider, and the brightness slider under each visibility combination, and check that the matching API call receives false along with the expected values.